The session object carries its diamond counters under names that hide what they mean. playIndex, primaryIndex and secondaryIndex read like playback or list positions, yet the server's coin update writes the real diamond total into primaryIndex and copies the old total into secondaryIndex. Screens draw playIndex as the diamond count, and the particle code animates it toward primaryIndex. Other session accessors, such as getPosition, getTitle, setScore, setStars and advance, are just as misleading. The counters and accessors should carry names that say what they hold, with no change in behaviour, so that the diamond animation and its clamping logic can be read and checked.

In the particle emitter, diamond particles work against two session fields. A diamond sprite still in flight is deactivated once playIndex is at or above primaryIndex. A diamond that arrives (tickCount 4) adds its phase to playIndex, but only while playIndex is below primaryIndex, and the sum is clamped to primaryIndex. The timed step clears combo when the two are equal. It snaps playIndex to primaryIndex and clears combo when playIndex is -1 while primaryIndex is not -1, or when playIndex has overshot. Going by the packet handler, primaryIndex is the server's diamond total, secondaryIndex is the previous total, and playIndex is the count shown to the player, with -1 meaning nothing has been shown yet.

The problem is only the names. Nothing is wrong with the logic, and I don't want to touch it. I'll rename primaryIndex to diamondCount, secondaryIndex to previousDiamondCount and playIndex to shownDiamondCount. The session class becomes UserSession, since it clearly holds account state and not match state. Its accessors get names that match the data they carry: getGameMoney, addGameMoney, getSessionKey, setStake, setRoomNumber, setSeatId and setJoinTime. I could add comments and keep the old names, but every caller would still read wrongly, so a straight rename is better.

Here I replace every reference with the same operators and constants. The -1 sentinel, the >= drop test, the < guard before adding, the > clamp, the == combo reset and the overshoot snap all stay exactly as they are. The comments change to the new names, including the worked example of 95 plus 10 being clamped to 100. The missing null check on the pool slot, which relies on reset having filled every slot, stays as it is.

Everything that touches these fields or accessors has to move in step: the packet handler's login, game-entry and coin-update paths, the account, channel and shop screens, and the shop test. I still need to search the rest of the project for stray uses before building. The existing tests should pass unchanged apart from the renames. A good one to keep is the shop test asserting that shownDiamondCount ends at 1, alongside the game-money balance checks. Together they show that the rename has not changed either the diamond animation's end state or the money path.